On the smart lock settings screen, two entries do nothing when tapped. One is the "add split" row, which should open the QR code scanner in add-split mode so a split unit can be paired to the lock. The other is the top-right header area, which should open the screen for changing the device ID. Users have no other way to reach either flow from the lock's settings.

The click handler in SmartLockSettingActivity compares the clicked view's id against a chain of rows. Each branch starts a target activity wrapped in withLock, which probably attaches the lock's bid and related extras; the test expects "bid" on both new intents. There are branches for open-door, version update, the cat/AOV detection row and others, but none for cl_smart_lock_add_split or rl_main_right_top_parent. Those taps therefore fall through and nothing opens. I'll add two branches next to the version-update one. The change-ID screen goes through an explicit intent to ChangeDevIdActivity, which needs a new import. For the scanner I'll use the implicit "com.brivaro.doorbell.QrcodeScanningActivity" action pinned to getPackageName() rather than a class reference, then put "add_split" true on the result of withLock.

The row test is the thing to pin down. Its table gets two entries: add-split must resolve through the manifest to QrcodeScanningActivity and carry "add_split" true along with the bid, and the header must resolve to ChangeDevIdActivity with the bid. That also confirms the action string matches a manifest intent filter. In the test's setup, the shadow is now reported as state first, then as settings, each followed by its own wait, so the details are in place before the page opens.